Checking whether Widevine DRM is available opens a MediaDrm instance just to read the security level and never closes it. The MediaDrm passed to the session manager is also not reference-counted correctly. Both leak or prematurely free native DRM resources, and these resources are limited on devices.

Right now, when a secure decoder exists for the mime type, the availability check creates a FrameworkMediaDrm for C.WIDEVINE_UUID, reads SECURITY_LEVEL_PROPERTY and drops the instance. It is never released, so every check that finds a secure decoder leaves a MediaDrm instance open. I'll keep the instance in a local and read the property in a try with release in a finally. That way the instance is freed even if getPropertyString throws, and the read value is still what the run block returns. When no secure decoder exists, run is skipped and null comes back, same as before.

Further down, the ExoMediaDrm.Provider hands back a shared mediaDrm. FrameworkMediaDrm is reference-counted, and the session manager probably calls release on what it acquires. Returning the instance without acquire can therefore drop its count to zero while we still hold it. Calling mediaDrm.acquire() before returning balances that release. A caching provider would also work, but acquire is the smaller fix. Tests should check that the probe instance is released, including when the property read fails, and that the shared instance survives the session manager's release.